The youth-mode "confirm password" screen no longer matches the base password activity it extends, so it breaks the build. Entering a matching password should still start adolescent mode with that number. A mismatch should still show the toast and clear every digit box and the input.

Right now verifyPassword compares the text of etInputPwd with prePassword. On a match it passes inputPassword.toInt() to viewModel.startAdolescent2. On a mismatch it shows the "密码输入不一致，请重新输入" toast, blanks each view in pwdViews and clears the EditText. Those two member names probably don't fit what BasePasswordActivity offers now. The same kind of unclear names are being replaced across the project, for example x0/y becoming placeholder/error. So I point the code at the base class's accessor, getInputPassword(), and its digit-view list, tvPwds. I won't add aliases in the base class to keep the old names alive. The behaviour stays the same.

One thing needs a look. The comparison reads etInputPwd directly, but the value sent comes from getInputPassword(). I should confirm both return the same digits, or toInt() could get something unexpected. Tests should check two cases. A matching entry calls startAdolescent2 with the parsed number. A mismatch shows the toast, clears every text view in tvPwds and empties the input field.